Running AppStart with a screen name as its argument ignores that name: the test always launches the default screen. The requested screen should be the one that opens, so developers can jump straight to the screen they are working on.

Right now main stores args[0] in a static field, screen, and then runs the test through JUnitCore. The test runs under RobolectricTestRunner, which loads AppStart again in its own class loader. The test therefore reads a separate copy of the class whose static is still null, and the argument is lost. A static field cannot carry state across that boundary. A JVM system property can, because System is shared by both loaders. So main sets a property, named "appstart.screen", only when an argument exists. The test reads that property into a local variable and stops relying on the field at all. With no argument the property is unset and the value is null, which keeps the current default behaviour.

I am also replacing the manual LocalServer.start plus AppConfig.setBackendOverride pair with TestSupport.startServer. That drops the AppConfig import here. I still need to check that TestSupport.startServer really applies the backend override.